The post editor screens (single-image, reposted, carousel and the old editor) still depend on the old session helper and on a delete-post dialog from the legacy confirm package. The rest of the app has moved to the newer session manager and the reorganised dialog classes. These screens should use the current session and delete-dialog classes so they build against the new structure and still behave the same: the dark theme still follows the session, and deleting a post still asks for confirmation.

At the moment PostEditorActivity builds a UserSessionFile as its session field, and builds another one in applyTheme to check isDarkMode before it picks AppThemeNoActionBarDark. delete_post creates a DeletePostDialog imported from app.confirm, gives it a transparent window background and shows it. That import is the name other screens now use for the listener-based dialog in app.dialog2, which takes a DeleteListener callback. The editor's dialog takes only a context and a postId, so it cannot point there. The matching class for this two-argument constructor seems to be DeleteCarouselPostDialog in com.daltetec.sestyc.dialog. The sibling editors already switch to it. I'm assuming it deletes a plain post as well as a carousel one, despite the name, and that needs checking.

I'm swapping the types in place and leaving the logic alone. UserSessionFile becomes SessionManager in both spots, and the dialog import and constructor call change. I'm keeping the variable name userSessionFile in applyTheme so the change stays small. SessionManager still needs a check that it offers isDarkMode and any other methods the session field calls later in the class. To test, I'd confirm the theme still follows the session's dark-mode flag, and that tapping delete shows the dialog with a transparent background for the right postId.